The native ad loader class is named AdLoader2, a leftover suffix that suggests an older or parallel AdLoader still exists. There is only one loader. Rename it to plain AdLoader so callers, such as the scheduler base and the ad library tests, reference a clear, single name.

AdsSchedulerBase reaches the loader singleton in two places. The scheduling Runnable calls scheduleNativeAds with appId, zoneId, getPartnerName() and the event callback. loadAds calls loadNativeAds with the load callback once the zone ID passes its null-or-empty check. Both go through AdLoader2.getInstance(). The class is moving to AdLoader, with its private constructor, its singleton field and its log tag renamed to match. So every reference here has to follow: the import and both call sites. This is a pure rename. The arguments, the try/catch wrapping and the logging all stay as they are. I'm not adding a deprecated AdLoader2 alias, because keeping the old name alive would defeat the point of having one clear name.

AdLibraryTest also imports the loader. Its load and pop helpers and a doc comment need the same rename. I still need to search the project for any other AdLoader2 references, including strings or reflection. I also need to check whether the tag change to "AdLoader" matters to anything that filters logs. The existing tests should pass unchanged apart from the name, which confirms that loading and popping through the renamed class behave the same.